OrderStatusViewModel no longer fits the shared base view model and order repository APIs used across the order module. It needs to match them again so the module compiles and the order status screen still loads its status with the loading indicator shown.

Right now OrderStatusViewModel overrides parseIntent to read the order id from the intent extras. getStatus calls orderRepo.fetchStatus. It passes syncFilterResultGo a success block that posts to statusData, an empty error block, a positional null and a positional true for loading. The other order view models are moving onto a common surface. They override handleIntent, use renamed repository methods such as refundOrder and extras, and pass loading with a named argument, showLoading or showProgress. This class still uses the old names, so it falls out of step.

I'll rename the override to handleIntent and call orderRepo.getStatus(orderId). I'll drop the positional null and give showLoading = true by name rather than guessing a parameter position, which holds up if the helper's signature shifts again. The empty error block and the postValue delivery stay as they are. An id that is missing from the extras still falls back to an empty string, as the comment warns. The base class and the repository need a check that these names exist with those signatures. A test should pin down that handleIntent sets orderId and that getStatus posts the repository result to statusData.